In single mode, the gift user list item adds a fresh name TextView every time the view holder is bound. Recycled rows therefore pile up overlapping name labels. Each row should show exactly one name beside the avatar, however often it is rebound.

At present, `setData` in `GiftUserListViewHolder` builds a new `TextView` in the single-mode branch and calls `group.addView` on every bind. It lays the view out with `FrameLayout.LayoutParams`, a left margin of `R.dimen.dp45` and vertical centering. The existing comment even admits that a new view is added on each bind. A RecyclerView reuses holders, so every rebind stacks one more label on the item, and stale names show through underneath. Views get leaked too.

I keep a reference to the name view I created in a private nullable field. Before adding the new one, I remove the old one from `group`. A simpler option would be to create the view once and only update its text on later binds. But the existing apply block sets the params and other properties, and swapping the view keeps that code as it is. On the first bind the field is null, so nothing is removed. I still need to check whether a non-single-mode bind should also remove a leftover name view, since this change only touches the single-mode path. A test should bind the same holder several times in single mode and check that the group holds exactly one name TextView with the latest user's name.